The location permission helper for the drawing room screen is built on helper classes and methods with unclear names (v0.d_2, v0.c_2, methods like c, e, g and a). Nobody can tell from reading it what each check does, and it does not line up with the permission library the project uses. I want the same flow expressed through the library's public permission utilities and request interface. The screen should go through this helper rather than a generated dispatcher. Granted, rationale, denied and "never ask again" outcomes must behave as they do today.

Today requestLocationPermission first asks v0.d_2.c whether the location permissions are already held, and if so calls activity.requestLocation. Otherwise it asks v0.d_2.e whether a rationale should be shown, and if so hands the activity a RequestCallback through onRationaleShow. In the result handler, v0.d_2.g decides whether the results count as granted. If they do not, a false from v0.d_2.e is treated as "do not ask again" and anything else as a plain denial. RequestCallback implements v0.c_2 and acts in a() while holding the activity only through a WeakReference.

From how they are used, these calls are the familiar hasSelfPermissions, shouldShowRequestPermissionRationale and verifyPermissions, and the callback is a PermissionRequest whose method is proceed. I will call permissions.dispatcher.PermissionUtils and implement permissions.dispatcher.PermissionRequest directly. The branching stays exactly as it is. I am not falling back to the generated DrawRoomActivityPermissionsDispatcher, because the activity is moving its call sites and onRequestPermissionsResult over to this helper. I am also not hand-rolling the checks when the library already offers them. I am renaming the never-ask callback to onLocationNeverAskAgain, so the activity's method has to carry that name too, and I still need to confirm it does. It is also worth checking that the helper's other RequestCallback method matches PermissionRequest, and how verifyPermissions treats an empty result array. Tests should cover four outcomes: already granted leads to requestLocation, the rationale path receives a callback, a denial with no rationale reaches onLocationNeverAskAgain, and a denial with a rationale reaches onLocationDenied. A further test should show that proceed does nothing once the activity has been collected.